The list fragment no longer compiles. The shared helpers it uses now expect different named arguments. The retry button's parameters now use actionText. The toolbar view model's visibility setters now use visible. Its text-change call now uses newText. The screen should build again and behave exactly as before: a Retry action on load failure, and an Edit button in the toolbar.

This fragment calls RequestStateViewHolderActionButtonBindParams with text = for the Retry label. It calls toolbarSharedViewModel.setActionIconVisible and setActionButtonVisible with isVisible =, and onTextChanged with text =. Those parameter names have probably been renamed in the shared code, so the named-argument calls no longer resolve. Sibling screens that hit the same helpers are being brought in line too, such as the edit fragment, which now passes actionText and onActionButtonClicked. I only need to rename the arguments to actionText, visible and newText. The values stay the same, as do the trailing retry lambda that calls viewModel.load(showProgressBar = false), the RESUMED repeatOnLifecycle block and its ordering comment.

Switching to positional arguments would also compile. But named arguments keep booleans like visible readable, so I keep them. Nothing in behaviour should change. A test should still check three things: a load failure shows the Retry action and triggers a reload; on resume the action icon is hidden and the button shows the Edit text; and the Edit button stays visible only once a non-empty list has loaded.